The web view launcher configures the web init params builder through Java-style accessors, such as isFollowWebTitle, setReportFakeUri, isShowCenterProgressBar and isShowLinkdStatus. The builder now exposes plain Kotlin properties instead, so this launcher no longer compiles and has to be updated. The behaviour must stay the same: a followed web title, a centre progress bar, the given linkd status, and a fake report URI only when a reportId is given.

The launcher builds HelloWebInitParamsBuilder with the url and an empty string. It then sets the follow-title flag and the centre progress bar flag to true and passes through showLinkdStatus. When reportId is non-null it calls setReportFakeUri(reportId). The builder's API has changed to Kotlin properties: followWebTitle, showCenterProgressBar, showLinkdStatus, and reportFakeUri paired with hasFakeUri. The old setter probably did two things: it stored the id and marked that a fake URI exists. With plain properties, assigning reportFakeUri alone would likely leave hasFakeUri false, so I set both inside the reportId check.

Inside apply, the function parameter showLinkdStatus shadows the builder property of the same name, so the assignment needs this.showLinkdStatus. Without it, the line would assign to the parameter, which Kotlin rejects. Other callers of the builder probably need the same migration, and that still needs checking. A test should confirm two cases. With a reportId, the built params carry the fake URI and hasFakeUri is true. Without one, hasFakeUri stays false.